In URLRequest, the progress callback in URLRequestDelegate declares its second parameter as "error" even though it carries a progress value. The doc comment has to explain that mismatch, and the POST writer is named w2, which tells a reader nothing. Implementers are misled about what the callback delivers. The names should say what the values are.

The delegate method URLRequestProgressForUrlwithError takes (String url, int error), yet its doc comment already says the second argument carries the progress value. So the parameter name is plainly wrong. I am renaming only the parameter to progress and leaving the method name as it is. Java parameter names are not part of the signature, so existing implementers keep compiling. Renaming the method would break every class that implements it, and callers would have to change too. I am also rewording the comment so "despite" clearly refers to the callback's name, since the parameter name will now be correct.

In the POST branch, w2 is the BufferedWriter over the connection's OutputStream. I am renaming it to writer. The logic stays the same: ContentValues take priority over the string body, the body is flushed and closed before getResponseCode, then dos is closed. Behaviour does not change, so a test only needs to confirm that a POST still sends the form-encoded body when mPostData is set and falls back to mPostDataString otherwise.